On the modify-phone-number screen, a user who keeps their current number but picks a different area code can request a verification code. Submitting then fails with the "same as current number" toast. Treating the same number under a new area code as a real change should let that user finish the update.

The submit check in ModifyPhoneNumActivity compares only the typed number with mTvCurrentPhoneNum. If they match, it shows input_phone_num_equals_current and returns. The send-code check further down already does more. It rejects only when the number matches and mTvToAreaCodePageNew's text also equals mTvToAreaCodePageOld's. So the flow is inconsistent: the code goes out, but completion is blocked. The user can never move the same digits to a new area code.

I'll give the submit check the same two-part condition as the send-code check, and reword both comments so they no longer describe a difference between the two. I'm keeping the comparison on the displayed TextView texts, the same way the send-code check does. The case that must still be rejected is the same number under the same area code.

The test should pick up where the existing one stops, with "13900139000" stored. It opens the page again, chooses +852 in ChooseAreaCodeActivity, and enters the same number. It should assert that a second SMS is sent, that the page finishes after submit, and that memberAccount now reports area_code "+852".